On a multi-touch surface, a second finger that comes down while the first is still held starts at the wrong position. It registers where the first finger is rather than where it actually landed. Separately, when the game's root view has no subviews, lifting, dragging or cancelling a touch makes the touch handling fail instead of simply reaching the root view. Each new finger should begin where it touches down. Touch end, move and cancel should keep working when the root view has no subviews, so that input stays usable in those states.

In the down handling, the surface loops over pointers and acts only on the one at e.getActionIndex(). It takes that pointer's id with getPointerId(i), but it builds the UITouch from e.getX() and e.getY(). Those no-argument calls return the coordinates of pointer index 0. On ACTION_POINTER_DOWN the new finger usually has a different index, so it inherits the first finger's position. The fix is to read e.getX(i) and e.getY(i) for the same index whose id I'm already using. Then the id and the position belong to the same finger.

The end, move and cancel runnables all call view.subviews.get(0) directly. That fails whenever subviews is null or empty. End and cancel already notify the root view itself first, and move only forwards to the subview. I'll wrap each subview call in a check that subviews is non-null and that count() > 0. With that, the root view still gets touchesEnded and touchesCancelled, and the subview forwarding is simply skipped when there's nothing to forward to. I'd rather do this than add a fallback target, because I don't want to change who receives events when a subview does exist. The other touch paths that index subviews also need a look, in case they assume the same thing.

A Robolectric test should pin both behaviours. It puts down a first finger, then a second finger at a clearly different point via ACTION_POINTER_DOWN with pointer index 1, and asserts that the stored touch's initial screen coordinate matches the second point. Next it removes the subview and runs a drag and a cancel. It then restores the subview and checks that no touches remain in uiTouches. Finally it confirms a normal tap still moves the game to the levels menu.